The startup code in InitialViewModel relies on names whose meaning is unclear: a Play Services helper (b_2, c_4, b, c.a) and a dispatcher imported from coroutines.Dispatchers as Dispatchers.b. Nobody can tell what the Play Services check actually calls. The cloud status gate also compares a `status` field where the service state is probably held in `summary`. Startup should run the Play Services check through the standard Google Play Services API on a background thread. It should stop with CloudServiceUnavailable only when either service's reported state is not "operational". The view model's construction should also be limited to its own module.

Right now the Play Services check runs inside withContext(Dispatchers.b). It gets an instance from b_2.c_4 and calls b(context, com.google.android.gms.common.c.a), then treats a status of 0 as up to date. The "generic" fingerprint short-circuit returns 0 before any of that. The intent is clear from the log lines: a blocking availability check off the main thread, compared against the required Play Services version. The names are not. I read them as GoogleApiAvailability.getInstance(), isGooglePlayServicesAvailable, and GOOGLE_PLAY_SERVICES_VERSION_CODE, and Dispatchers.b as the IO dispatcher. I will use those directly, import kotlinx.coroutines.Dispatchers, and drop the import from the unclear coroutines package. Surrounding files are moving to the same standard kotlinx and Hilt types, so this fits.

The cloud gate is the part that changes behaviour. It reads cloudStatus.data.iot.status and auth.status. I believe the field carrying the "operational" string is `summary`, so I switch both comparisons to it. Before relying on that, I still need to check the response model. The rule itself stays as the comment says. A failed fetch does not block startup. Only a successful reply where either service is not "operational" returns StartupResult.CloudServiceUnavailable. If both are operational, it logs and continues.

On visibility, I make the constructor internal and updateCapabilityUseCase internal, while registerSceneUseCase stays public. Anything outside the module that builds the view model or reads updateCapabilityUseCase would then break. That probably means the DI factory and maybe tests, so I need to check callers and confirm the Hilt or factory wiring lives in the same module. I keep the Play Services status check as an integer compare with 0, matching the current behaviour. I am not switching to ConnectionResult constants, to keep this change small.

Tests should cover a few cases. An emulator fingerprint containing "generic" skips the Play Services call and yields 0. A non-zero availability status reaches the existing error handling. For the cloud gate, a Success with both summaries "operational" continues startup, either summary not operational gives CloudServiceUnavailable, and an error result still continues.